The screen tests are flaky because they wait a fixed amount of real time after a tap and then assert on whatever the screen shows. When background work runs slowly, the asserts fire too early. The tests should wait until the expected state appears, up to a limit, rather than sleeping a guessed duration.

Right now AppScreen.waitFor loops for up to 10 seconds. Each pass idles the main looper for STEP, prints the host, checks whether the screen contains a text, and sleeps 20 ms so other threads can make progress. That only helps when the expected state is a substring. The screen tests use settle(200), settle(300), settle(600) or settle(1500) before counting cards, checking that a dialog is gone, or checking that a refresh has finished. None of those conditions is a plain substring, so the tests guess at how long to wait.

I'll generalise the loop into a waitUntil that takes a label for the failure message and a Predicate over the printed screen. waitFor then becomes a thin wrapper that quotes the text in its label. The loop body can call settle(20) rather than repeating the idle-and-sleep steps, assuming settle does the same work. On timeout the error shows the label and the last screen. The ScreensTest call sites switch to predicates such as a card count, no AlertDialog, or a changed order. A refresh is handled by waiting for "refreshing" to appear and then to go away.